The registration code-confirmation route no longer fits the screen and helpers it drives. It still expects its own confirmation-type argument, its own error model and unrelated navigator and dispatcher types. Meanwhile the code-entry screen, the submit logic and the result collector now use the shared code method, the sign-in PasswordValidationError, ErrorMessageSink and ProgressHandler. The route should accept and pass along those same types, so that the code step builds and behaves as before. An empty code should still show the required-field error, and results should still reach the error sink and progress handler.

Today ConfirmationRouteContent holds a navigator, an onNavigate callback, a dispatcher and an error handler, and their types are unclear. It reads a navigation argument from the bundle and casts it to ConfirmationType. A missing bundle, a missing key, or a value of the wrong type all end in an IllegalStateException with an empty message. It then starts an effect keyed on the view model, context, navigator, onNavigate and dispatcher. It reads code, error and loading from the view model and casts the error to Pb.l_2. The pieces around it have already moved on. CodeInputScreenKt takes a PasswordValidationError and a CodeMethod. SubmitLambda now writes PasswordValidationError.RequiredField into the error state. RegistrationConfirmationCollector is built from an ErrorMessageSink and a ProgressHandler. So the route's casts and field types no longer match what flows through it.

The cleanest fix is to retype the route to the types its collaborators actually use, and leave its logic alone. The navigator becomes app.navigation.ErrorMessageSink. The dispatcher becomes app.progress.ProgressHandler. The error handler becomes a plain kc.a_2, in line with the screen's snackbarState parameter, which is now a kc.a_2 as well. The argument check and the error read switch to CodeMethod and PasswordValidationError. I could instead add adapters that turn the old types into the new ones, but that would keep two parallel models of the same error and method alive for no gain.

The memoisation checks stay the same. The effect is still keyed on the view model, context, navigator, onNavigate and dispatcher, only with the new field types. The collector needs a way to serve as the effect's block from Java, so it gets a constructor that also takes the completion. The screen's restart wrappers need to carry the new parameter types too.

One edge case: whoever pushes this route has to store a CodeMethod under the argument key. An old ConfirmationType value would now fall through to the empty IllegalStateException, so the navigation call sites probably need checking. Null error is still the normal "no error" state and must keep working. A test should open the route with a CodeMethod argument and check that it renders. It should submit an empty code and confirm the required-field message shows with no launch. It should also confirm that a missing or wrongly typed argument still throws IllegalStateException.